The event type that the approval presenters post on the EventBus to show and hide the approve screen's progress overlay is named BoolHolderK. The name says nothing about what the event means, so anyone reading a post or a subscriber has to go look it up. I want this event renamed to something that states its purpose. The approve-flow presenters (debit card, net banking, branch token) and the ApproveController subscriber should all use the new name. Behaviour must stay exactly the same: every true still pairs with a false, and the overlay toggles as it does now.

Right now DebitCardPresenterImpl posts new BoolHolderK(true) before each network call. It posts BoolHolderK(false) on every outcome. In fetchCardDetail that happens in onCardDetailLoaded and in onCardDetailError. In verifyAccount it happens in onAccountVerified and in onAccountVerifyError, both before any message or dialog. In the observer-based flow, onSubscribe posts true, and both onError and onComplete post false. BranchTokenPresenter and NetbankingApprovePresenter follow the same pattern. ApproveController picks the event up in onApproveBeneficiaryShowOrHideProgressEvent and toggles the footer overlay. The class is only a public boolean field with a constructor. Its name, BoolHolderK, tells a reader nothing about the event's job, which is signalling the approve-screen progress.

The underlying problem is readability. EventBus dispatches by type, so the class name is the only thing that ties a post to its subscriber. A generic "holder" name hides which screen reacts. It also invites someone to reuse the class for an unrelated boolean, and that would silently toggle this overlay. There are sibling classes such as VerifyPayeeHolderH, J and L, so the opaque naming is probably a pattern, but I'll keep the scope to this one type.

I'm going with a straight rename to ApproveProgressEvent. The other option is to keep BoolHolderK and add a comment, which fixes nothing at the call sites. Another is to split it into separate show and hide event classes. That would change the subscriber signature and the dispatch behaviour, and it risks leaving an unpaired overlay state. A rename keeps the public value field and the single-boolean constructor as they are, so the payload and the pairing logic don't change. I'll leave the subscriber's parameter name holderK alone to keep this change mechanical.

Besides the class file in the events package, everything that references the type has to move together. That means this presenter's import and posts, BranchTokenPresenter (including its class Javadoc), NetbankingApprovePresenter, and the ApproveController import, subscriber parameter type and comment. Comments that mention BoolHolderK by name need updating too, or they'll point to a class that no longer exists. I also still need to search the whole project for any other poster or @Subscribe method on BoolHolderK. A missed subscriber would still compile only if the old class survived. If the old class is deleted, any leftover reference breaks the build, which is good. But a reflective or Kotlin reference should be checked by hand.

For tests, the thing to pin down is that the event reaching ApproveController is exactly the type the presenters post. For each presenter path, success, failure and error, one ApproveProgressEvent(true) should be followed by one ApproveProgressEvent(false). A test that registers a subscriber for the new type and records the values in order would catch any path left posting the old type. It would also catch any path that loses its closing false.